The contactless kernel options command keeps its two option bytes in local variables named kernalOtionsByte and kernalOptionsByte. The names differ by one letter and both are misspelled. The trouble is that several flags share bit values across the two bytes, such as 0x04. Setting a bit on the wrong byte is an easy slip and hard to catch in review, and it silently changes what the reader is told. I want the two bytes to have names that are clearly distinct and say which byte of the payload each one is. The command bytes sent must stay exactly the same.

Right now the method builds two option bytes. kernalOtionsByte takes the CVM required limit (0x40), AMEX legacy ExpressPay (0x04), the NextWave card 17 data exchange (0x02) and the PDOL cryptogram display (0x01) flags. kernalOptionsByte takes online transaction successful (0x80), the two card insertion restrictions (0x10 and 0x08), DPAS PPSE (0x04) and MSD PPSE (0x01). Both are then formatted, masked with 0xFF, into the FF8124 payload. The first byte always comes first, then the second. The length field is 0004 when there is a display time and 0002 when there is not.

The problem is only the naming. Telling the two identifiers apart comes down to one missing "p". The comment already warns that bit 0x04 means different things depending on which byte gets it. So with these names, a future edit could easily OR AMEX legacy into the PPSE byte, or swap the two arguments in String.format, and the code would still compile. I could fix only the spelling, to kernelOptionsByte1 and kernelOptionsByte2 for example. But firstOptionsByte and secondOptionsByte fit the existing comment, which already speaks of "the first" and "the second" byte, and they match the order the bytes take in the payload. I don't want names based on meaning, such as cvmFlags, because each byte mixes unrelated flags and a name like that would mislead.

This is a pure rename inside one method, so every use has to change together: each |= assignment and both String.format calls. The argument order in the format calls has to stay first, then second. The masking, the format strings and the display time branch stay as they are. Both variables are locals, so no other code refers to them. The flag conditions and their bit values don't change.

A test should pin down the exact payload hex for a few flag combinations. One is a case where only AMEX legacy ExpressPay is set, which should put 0x04 in the first byte and leave the second at 00. Another is the mirror case with DPAS PPSE, which should give 00 then 04. Also worth covering: a case with onlineTransactionSuccessful set, to check that 0x80 is written as two hex digits "80" and not sign-extended, and both the 0004 and 0002 length variants. The output should match byte for byte what the current code produces.